The definition scan engine and the classes around it are full of local strings that build log-style messages ("Loaded threat definitions count …", "failed to load from staging dir …", "LiveUpdate product = …", and so on) that are assigned and then never used. They cost string concatenation on hot paths such as loading definitions and scanning. They also trigger unused-variable warnings and mislead readers into thinking something is being logged. Please remove these dead message strings everywhere. Where removing one leaves an empty catch block, the intent of ignoring the error should still be clear. Behavior must not change.

Across the definition scan engine, a recurring pattern builds a descriptive String into a local variable (msg, loadMsg, failMsg, updateMsg) and then does nothing with it. This happens during initialization from the storage directory, while iterating staging directories, in restore from backup, while copying definitions to backup, in the per-definition load loop, after swapping in the new index under the write lock, and in the live update path. None of these values reaches Log or an exception. The only real logging nearby is the existing Log.w call for backup copy failures, and the exception messages that are passed to MobileSecurityEngineException.

The cause looks like logging calls that were stripped out while the message construction was left behind. The result is pure overhead and noise. Some of these strings call methods to build themselves: getAbsolutePath, getPath, getStrings().size(), getBehaviors().size(), update.getProduct(), update.getSequenceNumber(), and pingPongDirectory.getDirectory(getActiveIndex()).getPath(). I need to make sure dropping those calls has no side effects. They are all plain getters or size queries, so removing them is safe. The concatenation after the pingPong load loop sits after the check that throws when no directory loaded, so it only ever ran on success, and nothing reads it.

I could reinstate these as real Log.d calls instead. That would change what the app emits, and the request is about dead code, not new diagnostics, so I delete them outright. In the greyware loop, the else branch only built "Permission not satisfied…". Removing the string leaves the branch empty, so I drop the whole else. The condition that puts entries into greywareDetails stays exactly as it is.

Empty catch blocks need care. In the backup cleanup, the IOException from DefinitionUtils.deleteRecursively is swallowed. I will leave a short comment saying an old backup that can't be deleted stays in place. In initialization, both the MobileSecurityEngineException and IOException handlers around applyDefinitions/activate now only note that the next staging directory is tried. That keeps the loop's fallthrough semantics visible. The break still fires only after a successful load and activation, and the post-loop check against getDirectoryCount still throws "Exception to load definitions". In the live update path, the updateMsg string before the product check and the string before applyDefinitions go away; the catch there is untouched.

The same cleanup applies elsewhere. DefinitionUtils' close helper builds a logMsg in its catch, and the existing "Close failures are ignored" comment already explains the empty block. PingPongDirectory assigns a logTag local just to pass to Log.w, so I inline "AndroidCommon" there. That message is actually logged, so it stays. ZipDuplicateChecker builds unused strings before adding Android.Masterkey, Android.Masterkey.C and Android.Masterkey.B detections; those go, and the hashMap population stays as is. I should grep the project for any other assigned-but-unused message locals of this shape.

Since behavior should be identical, tests should pin down what stays the same. Initialization still falls back to the second staging directory when the first fails, and still throws when none load. Restore from backup still applies definitions, and still throws when no backup definitions are found. Live update still rejects a product name that doesn't match. Greyware details are populated only when the requirement is null or evaluates true. ZipDuplicateChecker still reports both master key entries when both errors are present. A compile with unused-variable warnings enabled should come out cleaner.